The two timeout helpers in the Api class, getApiConTimeout and getApiSocTimeout, are hard to read because of poor naming. The HTTP method argument is called "men", and the connection-timeout local is misspelled "apiCornnectionTimeout". The Javadoc repeats the odd parameter name, which makes the contract look confusing. I'd like the naming cleaned up so the code says what it means. Behaviour must stay the same: every country, every method string and every returned millisecond value. Callers pass the argument by position, so the cleanup should stay out of their way.

Both methods take a Context and a String. They start from a default country of "Other". If the "country_stored" flag under "InsightSCSSP" is set, they read a stored country, and then they switch on it. Inside most cases the String argument is compared with equals against "GET", "POST" and "PUT", and the matching branch picks a value. China, Indonesia and Pakistan use 20000 ms, except PUT at 30000. For the connection timeout, India, US and Philippines use 3000 for GET, 5000 for POST and for the fallback, and 30000 for PUT. "Other", "Hong Kong" and default give a flat 30000 for the connection timeout. The socket-timeout method follows the same shape with its own values, and its initial value is 5000. Nothing about this logic is wrong. The problem is only the names: the method parameter is "men" in both signatures, and the connection local is "apiCornnectionTimeout".

The fix is a plain rename. The parameter becomes "method" in both methods, and the local becomes "apiConnectionTimeout". The Javadoc of getApiConTimeout says "men is compared case-sensitively". I'll reword that to refer to the method, and keep the point that "get" in lower case falls to the last branch, because that stays true.

The repeated if/else chains invite a bigger refactor, such as a lookup table keyed by country and method or merging the identical country cases. I'm not doing that here. It would mix a behavioural risk into a cosmetic change and make the review harder. The "Other" case, the default case, and the initial value that the comment says is always overwritten also stay as they are.

The comparisons remain case-sensitive equals calls on the argument. A lower-case "get" still gets each country's fallback value. A null method would still throw inside the country cases that compare it, and still not throw for "Other", "Hong Kong" or default, since those never touch the argument. Renaming doesn't change any of that, and I'm not adding null handling in a rename.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The local variable is private to the method body, so no other code can see it. Every use of the old names has to be replaced, including the return statement, or the code won't compile. That makes missed spots easy to catch. I should still search the project for "apiCornnectionTimeout" and "men" in case any comment or documentation elsewhere quotes them.

A test should pin down that the returned values are unchanged. For a representative country in each group, such as China, India, Hong Kong and an unknown country, call both helpers with "GET", "POST", "PUT" and a lower-case "get". Then assert the exact millisecond values the current branches produce. Without a stored country, the result should be the "Other" value. Those assertions will hold before and after the rename, which is the point.